When a coordinate export fails, for example because the target folder cannot be created or written to, the export screen still closes and shows the usual success confirmation. Users are told their file was saved when it was not. A failed export should show an error message instead.

Right now the save button's click handler in ExportCords calls CoordinateExporter.exportAsCSV, calls finish(), and then always calls showExportConfirmation(). The exporter returns nothing. It swallows FileNotFoundException silently and only prints IOException, so the activity has no way of knowing the write failed. The simplest fix is to have exportAsCSV return a boolean: true after the stream is flushed and closed, false from both catch blocks. The handler then chooses between the confirmation and a long Toast with a new exportError string. Throwing a checked exception up to the activity would be heavier than this one caller needs. I'll also close the output stream in a finally block so a failed write doesn't leak it. The screen still finishes in both cases, same as now, because the toast outlives finish().

A test needs to cover the failure path. If I create a plain file where the export folder belongs, the exporter has nowhere to write. Clicking save should then leave the exportError text as the latest toast. The existing test, which checks that an empty name or an empty list keeps the screen open, can be extended to cover this case.